The coroutine lambda classes, such as SaveImageCoroutine in the post view model code, implement the raw Function2 type and pass their typed continuation straight to the SuspendLambda constructor. This causes raw-type and unchecked warnings. They should compile cleanly in the same way across all such classes.

SaveImageCoroutine extends SuspendLambda and declares the raw Function2 interface. Its constructor passes a Continuation<? super SaveImageCoroutine> straight into super(2, completion). Because of the raw interface, the compiler reports raw-type usage. The wildcard-typed continuation going into the superclass constructor probably also draws a type-mismatch or unchecked complaint, depending on how SuspendLambda's constructor is typed. The class holds viewModel, uri and file fields, and none of that needs to change.

The smallest fix that keeps behaviour the same is to parameterize the interface as Function2<Object, Object, Object> and cast the argument to the raw Continuation in the super call. I'm not adding more precise generic parameters because invoke almost certainly has to take and return Object. Tighter types would force bridge or signature changes in each lambda. The same pattern appears in the other coroutine classes, including the gallery, profile, AddHome and PDF viewer ones, so they all get the same edit. A compile with warnings enabled should confirm these classes build without raw-type diagnostics, and the existing save-image flow should still run unchanged.